The login screen's rotating loading tips read from a string array named `senzuBeanDescriptions`, but most of its thirteen entries are general gameplay tips, not senzu bean descriptions. The name misleads anyone reading the login code. Give the array an accurate name so the login screen's intent is clear.

Today `submitLogin` seeds `tipIndex` from `MainGame.frameCounter` modulo the length of `Strings.senzuBeanDescriptions`. The tick handler then advances the index every 100 frames, wraps it to 0 at the end, and pushes the entry into the popup when the connecting popup is current and showing its icon. The behaviour is fine. The problem is the name: only the first entries talk about the beans, and the rest cover skill books and similar topics. They are loading tips, so I'll call the array `loginTips`. A comment-only fix would leave the misleading identifier at every call site, so renaming is better.

This is a pure rename. The modulo seed, the `>=` wrap check and the popup condition keep their current form. All three references in this screen must switch together with the declaration in `Strings`, and any other users of the old name need a project-wide search. There is nothing new to test. The build must compile, and tips must still cycle during connection exactly as they do now.